The click listeners on the settings and time-editing screens still use generic names: parameters such as paramEditTimeActivity, paramView, paramInt, and a local called localIntent. These names say only what type a value has, not what it means, so the code is harder to read and review. Give them descriptive names (activity, view, position, intent) without changing any behaviour.

EditTimeSaveClickListener takes an EditTimeActivity and keeps it in the field activity. In onClick it first sends analytics, choosing the event by add versus edit and by closeTimeType. Then it builds an Intent carrying allowTimeBean. If timeType is AddTime, it sets result 1. For any other non-empty type it adds cmdType "modify" and sets result 2. With an empty timeType no result is set, and in every case it finishes the activity. None of that logic needs to change. The only problem is the naming. I'll call the constructor parameter activity to match the field. That is fine because the assignment already goes through this.activity. I'll rename paramView to view and localIntent to intent. The comments already describe the return codes, so they stay as they are.

I'm applying the same renaming to the sibling listeners so they read consistently. The back listeners, the About and InternetSetting binder listeners, ExperienceProtocolSpan, and LimitTimeItemClickListener all get it. LimitTimeItemClickListener uses the standard onItemClick names: parent, view, position, id. A pure rename can't change behaviour, but a test could still pin down the result codes 1 and 2, the "modify" extra, and the case where an empty timeType sets no result. Each renamed class also needs a compile check.